The main menu has three sections below the address and search: the city's categories, my orders and my saved places. The materials calculator has no entry in the app, so a client cannot open it. I want a fourth section that lists the work types the server offers. Tapping a type opens that type's calculator. A text field above the list narrows the types by name as I type. The field should appear only in that section, because the other lists have nothing to filter. Without this, the calculator and the sharing of its results cannot be used.

MenuPrincipal today holds one RecyclerView, rv_menu, whose content depends on the section chosen. inicio loads categories into a two-column grid. pedidos and direcciones load orders and favourite places into a linear list. Each one calls the Retrofit client with the user id, sets an adapter on success, and otherwise shows a toast through msj. Servicios already has realizarCalculo at obra/calcular, and the calculator dialog code refers to AdapterTipoObra. What the menu lacks is the step that lists the work types, so I am adding a listarTiposObra call at obra/tipos that takes the same POJO_IdCliente and returns a list of JSON_TipoObra.

The new section, obras, follows the same pattern as the other three. It sets a LinearLayoutManager, calls listarTiposObra, and on success sets an AdapterTipoObra built from the data. On a failed response it shows the server message, and if the body never arrives it shows the generic message. Opening the calculator on a tap is probably handled inside that adapter, as the detail screens are in the other adapters, so the activity does not need to know about the dialog.

For the filter I want a single EditText, et_filtrar, in the layout above rv_menu, not a field per section. It gets one TextWatcher, registered once in onCreate. In onTextChanged the watcher checks whether the current adapter is an AdapterTipoObra, and only then passes the text to its getFilter(). That check matters because the field lives for the whole activity while the adapter keeps changing. Without it, typing while another list is showing would either cast the wrong adapter or do nothing useful. The matching itself, such as ignoring case, belongs to the adapter's Filter. I still need to check that it handles an empty string by restoring the full list.

Visibility is the other half. inicio, pedidos and direcciones each hide the field with GONE, and obras makes it VISIBLE. Because the call is asynchronous, the field shows before the data arrives. Whatever the user types in that time has no adapter to filter. So once the new adapter is set, I apply the current text with adapter.getFilter().filter(et_filtrar.getText()). The same applies when someone returns to the section with old text still in the field, since I do not clear it when switching sections. There is also a race where a slower earlier request finishes after obras and replaces the adapter. The instanceof check then keeps the watcher quiet, but the field would stay visible over the wrong list. The other sections already have that race among themselves, and I am not changing it here.

Other things have to change too. The menu layout needs et_menu_filtrar and a tv_menu_obras button whose onClick is obras. The calculator screens need to work from that entry. That covers CompartirMateriales, which renders the calculated materials and shares them, and the running total in AdapterMedicionMaterial, which should go down in AdapterTipoObra.totalCuenta when a measurement is removed.

The tests should run under Robolectric against the test server. They should open the menu, click tv_menu_obras, and wait for an AdapterTipoObra. Typing a partial name in a different case should leave only the matching type, and clearing the field should bring back every row. Tapping a row should open the dialog with the type's title and measure kind. Adding and removing measurements should update the total, and calculating should open CompartirMateriales.